Two bugs in the app install list. When a title row is recycled, its loading indicator shows again on rows that have already loaded. When a user unchecks one forward entry, ports shared with other entries that are still checked are dropped from the selection. The loading indicator should stay hidden after recycling, and the selection should keep every port of every entry that is still checked.

Today onViewRecycled sets the TitleViewHolder's loadingView visibility to 0 (VISIBLE). The doc comment describes that as the reset state, so a rebound title row shows the spinner even when nothing is loading. I'll reset it to 8 (GONE) and update the comment to say the loading view is hidden. Any bind path that really needs the spinner should still set it explicitly. That probably needs a check.

In the check-toggle logic, checking adds the entry's portList to itemSet, and unchecking calls removeAll(portList). Because itemSet is a set, a port shared by two checked entries is removed when either one is unchecked. Rather than keep per-port reference counts, I'll rebuild after the removal by walking items and adding back the port lists of every ForwardData that isCheck() and has a non-null list. This relies on the toggled entry already being marked unchecked at that point, so it doesn't restore its own ports; I need to confirm that. A test should uncheck one of two entries that share a port and assert the shared port stays in the set.